AppLib currently sets up GlobalConfig itself when preUiInit runs. The process entry points are meant to own that setup: the application and the background process service. AppLib should only build and run services on top of an already-configured process, and its documentation should say so.

Right now preUiInit returns early if phoneMgr already exists. Otherwise it calls GlobalConfig.init(appContext) before it creates PhoneMgr, ConfigMgr and ResourceService. That makes the composition root responsible for process-wide configuration as well as for service wiring. The process entry points, VApplication and BgProcessService, are the natural owners of that setup, so I am taking the call out of preUiInit. I am also extending the class comment to say AppLib runs only once GlobalConfig is set up, naming those two places. I still need to confirm that both of them call GlobalConfig.init before they touch AppLib. I am not keeping a defensive init inside preUiInit, because that would just hide the ordering rule this change states.

The edge case is any caller that reaches preUiInit or firstInit without GlobalConfig being ready. The tests are exactly that: they set appContext directly on the singleton. So AppLibTest, DeviceServiceTest and VYProviderDaoTest each need to call GlobalConfig.init before they start the SDK. In DeviceServiceTest I can fold the repeated setup into one helper that returns devMgr. The tests should still show that resMgr and the other services come up when the documented order is followed.